The lock screen's view model class is named as if it were a public-key type, and its lock-reset call is named generically. Both names mislead anyone reading the lock screen. The string helpers it calls are also being renamed project-wide. These include the plain string lookup used for the intent extra, colours and field text, and the TransKey helper used to turn the entered and stored PINs into comparable values. The lock screen needs to build against the renamed helpers and view model without any change in behaviour. The PIN check, the lock reset, the back-button flag and the colours must all work exactly as before.

Today the lock screen keeps its view model in a field typed RsaPublicKey. It obtains that view model through ViewModelProvider in createContentView, observes getShowError on it, and calls requestReset with the UUID and customer number from Preference when the user resets the lock. Nothing about that class has to do with a public key from the activity's point of view. It is the view model that issues the reset request and reports errors. The name is simply wrong for what it does, and the request method's name does not say which request it sends.

The helpers around it are being renamed across the project. The other activities and fragments changing alongside this one make the same kind of mechanical swap, for example ServerRequest.decode becoming decryptString and StringDecoder.decodeString becoming decode. In this file, MapKeyStrings.decodeString becomes MapKeyStrings.decode, and TransKeyIntents.decodeString becomes decryptSessionData. ExtraKeyStrings.decodeString keeps its name, so the confirm-button and progress-indicator colour calls that use it stay untouched. Once the old names go away elsewhere, this activity will not compile unless it follows along.

I am choosing a straight rename at each call site rather than leaving forwarding aliases under the old names. Aliases would keep RsaPublicKey and the old decodeString spellings alive and keep confusing readers. They would also only postpone the same edits. The view model becomes Ms12RequestViewModel2 and its reset request becomes requestMs12, taking the same two arguments. The field, the ViewModelProvider lookup and submitLockReset all move to those names together. getShowError stays as it is, so the error observer wiring does not change.

The places to touch in this file are the import, the field type, the provider lookup, and the exitOnBack extra read, which still defaults to true. They also include the disabled-state text colour, the non-current progress colour, and the loop that clears passwordFields. In checkPassword, both the entered password and the one from Preference.getLockPassword go through the renamed TransKey helper. The comparison logic stays exactly as it is: a null entered value or a compareTo result other than zero counts as a mismatch. The only edge worth care is that the two sides keep going through the same helper. If one were renamed and the other left on an old path, the comparison could quietly diverge.

Beyond this file, every other caller of the old view model, its reset method and the renamed helpers probably needs the same treatment. I still need to look for any remaining references, including any in layouts or reflection-based lookups, before removing the old names.

A test should pin down behaviour, not names. The correct stored PIN unlocks, a wrong one shows the mismatch path, and the reset action triggers the view model request with the current UUID and customer number. An error posted on getShowError reaches onError. The back behaviour should follow the intent extra, defaulting to exit when the extra is absent.